The externalised-example loader no longer matches the reworked async spec model. Spec loading now handles both AsyncAPI 2.x and 3.0 documents, and the shared model that came with it renamed or reshaped several things this loader relies on: the channel type, how an operation receives its example, how the feature and its exchanges are read, how message values are built from externalised payloads, and how correlation ids are read and compared. The loader needs to build and behave exactly as before against the new model, so example files keep loading and matching for specs of either version.

Today this loader is written against the older model. Its receive and send operation builders take a `Channel2` and pass the example to `Operation` through an `example` argument. `loadExamples` reads `.feature` as a property from what `AsyncSpec.load` returns and then uses `feature.operationExchanges`. The matching loop builds receive and send values through `MessageValue.factory.fromExternalisedPayload`. The request-reply check reads the correlation id with `extractValue` and compares it with `matchValue`. The surrounding logic is sound and I want to keep it: a null operationId still becomes an empty string, every candidate exchange is still matched so all failures are on hand for the report, and a correlation id mismatch is still thrown rather than collected.

The cause is the new shared spec model. There is now a separate AsyncAPI 2 loader that produces the same `Channel`, `Operation` and `OperationExchange` types as version 3. `Channel` is the single channel type, `feature()` is a function, and the exchanges a caller should use are `resolvedOperationExchanges`. The new load test uses exactly these. `MessagePattern` now names its correlation-id operations for what they do. The old names in this file simply stop lining up.

I am renaming the calls directly instead of adding compatibility aliases such as a `Channel2` typealias or an `operationExchanges` getter on the feature. Aliases would keep two vocabularies alive, and the old `extractValue` and `matchValue` names hid the fact that they only deal with correlation ids. For exchanges, I am using `resolvedOperationExchanges` rather than looking for an unresolved list. The v2 loader builds its exchanges once at load time against the feature's resolver, so a broken reference already fails there, and this loader should match against the same resolved set. The operations it builds use `operationExchange.operation.operationId` as their operationId. I assume that is still filled in the same way for v2 operations, but I want to check it.

The control flow in `matchCorrelationId` stays the same. If `extractCorrelationId` returns null there is nothing to compare and the method returns. If the extracted pattern's default is null, it also returns. If `matchCorrelationId` returns null it returns, and only a non-success result throws. I need to confirm that the new `MessagePattern` still returns null in the cases where the old methods did, meaning no correlation id is declared, instead of returning a failure. Otherwise examples without correlation ids would start throwing. I should also check that `MessageValue.fromExternalisedPayload` still accepts null for a missing receive or send block, because examples with only one side depend on that.

Nothing else in the file should change. The system property for the examples directory is still set before the spec and examples load, and `loadAllExamples` is called as before. Other callers of the old names elsewhere in the project probably need the same renames, and I will search for any remaining `Channel2` or `factory.` uses.

A test should load externalised examples against both a 3.0 spec and a 2.x spec and check that each example maps to the exchange with the matching operationId. It should check that the built `Operation` carries an example named after the externalised example, with the right action for receive and send. It should also pin that a request-reply example whose reply correlation id differs from the request's throws, while one with no correlation id declared loads quietly.